When I pick a saved search, start a new search, or pull to refresh on the lost-drug search list, the old rows can stay on screen after the backing list is emptied. A new search can also continue from the previous query's page number. A new query or refresh should start from page 1 with an empty list. A query with no results should show no rows, not the earlier ones.

Today the history-item click and the search path call LostDrugerList.clear() but never tell mAdapter, so the view keeps drawing rows the list no longer holds. If it is a ListView, that mismatch can probably also throw when the user scrolls. Neither path resets mPageCount, so a new term can request whatever page the last query reached. In onRefresh, mAdapter is set to null before the clear, so the old adapter is never told either. When the response array is empty, the method shows the "无数据" toast and returns. Because the list was cleared without notifying the adapter, the previous query's rows stay visible.

The fix is to call notifyDataSetChanged on mAdapter right after each clear and to set mPageCount to 1 in both search paths. In onRefresh I move the null assignment after the clear and notify, so a fresh adapter is still built while the old one sees the empty list first. After this, an empty first page leaves an empty list, and only load-more keeps earlier pages. I update that comment. The sibling activities share the pattern (clear without notifying the adapter) and need the same treatment. A test should check that a new search shows zero rows before results arrive, that it requests page 1, and that an empty result leaves the list empty.